Several SDK entry points in the shared base for channel integrations do nothing. uploadFile and getGameServerList have empty bodies, so games never get a callback. init starts the channel SDK without first fetching the server's init settings (switches, URLs, pay types, activation report), which only the test implementation requests today. uploadFile should let the player pick a picture and upload it, getGameServerList should return the server list or a failure code, and every channel should apply the server settings before its own init. Order re-send bodies should also be built the same way everywhere.

Right now `init` in BradaZaSDKBase registers the network receiver and goes straight to `doInit`. The /init request lives only in the test implementation, so the real channel subclasses never apply the server switches such as enableLog, enablePay and payType. Both `uploadFile` and `getGameServerList` are empty, which means a game that calls either one waits forever. `onActivityResult` is empty too.

For init, I am moving the request into BradaZaSDK as a protected `requestInit` that both the test implementation and this base can call. The base then calls `doInit` from inside that callback, so the channel SDK starts only after the settings are applied. `requestInit` calls back with 0 whether or not the server answered: on failure it logs "服务器连接失败" and carries on. Channel init therefore still runs when the network is down, and the channel login stays usable without the server flags. The `doInit` call inside the anonymous callback uses `gid` and `cid` from the fields plus the method parameters. I need to check that those parameters are effectively final.

For uploads, the simplest path that fits the existing hooks is to store the callback and start an `ACTION_PICK` on the external images URI with a new request code, 201, kept next to the permissions code of 200. In `onActivityResult` I resolve the picked URI to a file. I query `MediaStore.Images.Media.DATA` and fall back to `uri.getPath()` when the cursor is null or empty, and I close the cursor in a finally block. Then I initialise `OssAliyun` from `UploadConfig` and upload under `roleId_filename`. The upload callback goes straight through to OSS so that it reports its own success or failure. A cancelled pick, or a null intent or URI, reports code 1 with "上传失败". This only works if the game forwards `onActivityResult` to the SDK, and I will say so in the doc comment.

The server list follows the same task pattern as the other calls. `BwGetGameServerListTask` runs against `getServerUrl()`. A non-null result comes back with code 0 and "获取成功", and a null result comes back with code 1 and "获取失败".

The pay re-send code currently builds the `PayResultRetransmitReq` JSON inline, keyed by gcOrderId. Later, on success, it builds a separate `GcOrderCacheEntry` just to remove the order from the cache. I am moving the body construction into `GcOrderCacheEntry`, which stores gcOrderId, callbackUrl and the body string. One entry then serves as both the request body and the cache key, so the two can no longer drift apart. The JsonHelper and PayResultRetransmitReq imports go away from this file. Pay parameters move from `PayParams` to `PayInfo`, with `payMoney` renamed to `rechargeAmount` and `extraInfo` renamed to `playerInfo`. `BwPayTask` and its callers probably need the same renames, and I still need to look at them. The base class's no-op `submitExtendData` is being removed in the same move, so the empty override here has to go as well, or the `@Override` will not compile.

Tests should cover several things. Init must call `doInit` after the /init task finishes, on both the success and the failure path. A cancelled picture pick must produce code 1 and must not call OSS. A picked file URI with no MediaStore row must fall back to the URI path. The server list must map null to code 1 and map data to code 0. Finally, the re-send body must stay `{"<gcOrderId>": {...}}`, and the entry that is removed from the cache on success must match the one that was stored.